In the nominal vote query grouped by legend, a boolean that decides when to stop adding candidates is named as if it meant "same vote count as the last seat". It is actually true when the vote count differs. Rename it so the name matches what it tests, and keep the behaviour unchanged, so future maintainers don't misread the tie-handling rule.

Inside the loop over iteratorCandidatosOrdenados, the variable temMesmoVotoDaUltimaVaga is true under three conditions together. candidatosInclusao is not empty, vaga is at least numVagasColigacao, and the candidate in position vaga-1 has a getTotalVotos() that is not equal to the current candidate's. When it is true, or colacaoJaTemVagasTodosCandidatosEleitos holds, the loop breaks. That matches the comment: once the seats are filled, only candidates tied with the last seat may still enter. So the logic is right but the name says the opposite, and a reader could "fix" the condition and break the tie rule.

I rename it to temVotoDiferenteDaUltimaVaga. I don't flip the comparison and negate it at the if, because that adds a negation and risks changing behaviour when the list is empty. With the rename the if reads directly: stop when the vote differs from the last seat's. Nothing outside this method should refer to the local, so nothing else has to change here. A test should pin down two cases. A candidate tied with the last seat is still included when the totalization is not final. Once the seats are filled, the first candidate with a different vote count ends the list.